Deserializing a continuation response fails when the payload has `continuationContents` set to null. Encoding a response whose contents are null fails too. The field should be treated as nullable in both directions, so that these responses parse and round-trip cleanly and don't throw.

The serializer for ContinuationResponse, which implements GeneratedSerializer, decodes element 0 with decodeSerializableElement and encodes it with encodeSerializableElement. Both use ContinuationContentsSerializer.INSTANCE directly. Those element methods expect a non-null value, so an explicit null in the input does not decode cleanly. On the way out, a null continuationContents field reaches a serializer that is not built to handle null. Real responses probably sometimes carry null contents, and the model field should allow that.

Switching both sides to the nullable element variants is the smallest fix. They handle null themselves, and I can keep the same element serializer. The alternative of wrapping the serializer in a nullable adapter would need more plumbing. The loop structure, the `seen` tracking and the rejection of indices other than 0 stay as they are. I should still check that the descriptor marks element 0 as nullable and that the ContinuationResponse field type admits null. Tests should decode an explicit null and a populated object, and round-trip a null-contents response through encode and decode.